When a fragment dispatches a command, BaseFragment checks its host activity against FramentMainCallback. The error message names FragmentCallback, though. Activities that implement only FragmentCallback are probably rejected with an IllegalStateException. The check should accept any host that implements FragmentCallback, matching the interface the message and imports refer to.

In dispatchCommand, the guard tests whether getActivity() is an instance of FramentMainCallback. If it is not, it throws an IllegalStateException saying the host does not implement FragmentCallback. The class already imports FragmentCallback, so the guard probably checks the wrong interface. A host that implements FragmentCallback but not FramentMainCallback would fail even though the message suggests it should pass. I switch the instanceof check to FragmentCallback. That keeps the guard, the message and the interface the fragment presumably casts the activity to all consistent. Loosening or dropping the check instead would only push the failure into a later ClassCastException.

Once the check no longer uses FramentMainCallback, its import is unused here and can go. I still need to look at whether other classes depend on FramentMainCallback, and whether the code after the guard casts to FragmentCallback. A test should cover two cases: a host implementing FragmentCallback dispatches without throwing, and a host implementing neither interface still gets the IllegalStateException.